Call sites still reach the amount view's settings and the presenter view contracts through Java-style getter/setter calls such as setCurrencyAmount, setBlurred, getAmountSpent and setShowDeleteButton. We want all of these read and written as Kotlin properties, so callers stay consistent and match idiomatic Kotlin.

In the traveler balances card, the row-building code calls setCurrencyAmount on amount_view when it is visible, then setBlurred(blurAmount) and setUseColorBasedOnAmount(true) on every row. Other call sites follow the same pattern, or in TravelerBalanceActivity assign a plain `blurred` name. The amount view's state is being turned into Kotlin properties, and the blur state is probably exposed under an `is` prefix. So every caller has to switch together to currencyAmount, isBlurred, useColorBasedOnAmount, showSign and textColor, or the build breaks. I am doing it as plain property assignments rather than keeping setter wrappers, because the activity already mixes the two styles.

The logic in this file stays the same. The currency amount is still set only in the non-zero branch. Blur and colour-by-amount are still applied whatever the branch. The text sizes of 14sp and 12sp do not change. In the transfer presenter, the View interface becomes `var` properties for showDeleteButton and amountSpent. Any implementing activity still needs a look, so its overrides match. A test should check that a blurred row stays blurred with colouring on, and that editing a transfer still fills in the amount and shows the delete button.